The splash ad listener's callback names do not match the events they report. `onError` fires when an ad is shown, `onAdInfo` fires on failure, and `onShow` fires when the user skips. This misleads anyone writing or reading a listener. The names should say what actually happened, with no change in behaviour.

In `SplashManager` the callback names already disagree with what each handler does. The handler named `onError(String, String)` logs "onAdShow:%s". The one named `onAdInfo(int, String, String)` logs "onError:[code=…, message=…, message2=…]". The one named `onShow` finishes the splash with code 0, which is the skip path. The adapters confirm this mapping: the Pangle, TopOn and TT splash classes call the string `onError` from their ad-show callbacks, the Pangle and TT classes call `onShow` from `onAdSkip`, and all three call `onAdInfo` with 2100, 11100 or 12100 on failures. So the problem is only in the `DrawListener` names. I will rename the three methods to `onSkip`, `onAdShow(codeId, ecpm)` and `onError(code, message, channelName)` and leave every handler body as it is.

Adding comments alone would not fix this, because the misleading names would still appear at every call site. Reusing the name `onError` with a new meaning is the risky part. However, the parameter list changes from two Strings to an int and two Strings, so any `@Override` left over from the old two-String `onError` will fail to compile rather than run silently in the wrong place. Every listener implementation (`AdManager`, `SplashManager`) and every caller in the adapters has to change together. I also need to update the finish-code comment in `SplashManager`, and comments elsewhere that mention the old names still need a look. Tests should confirm three things. A show reaches `onAdShow` only the first time, where the adapter guards with `adShown`. A skip reaches `onSkip` and finishes with code 0. A failure reaches `onError` with its numeric code and channel name.